The code passes animation compositions around as a local `CacheEntry` type, even though they are Lottie compositions. `CacheEntryOperator` and its neighbours should work with the library's own composition type instead, so that values from the Lottie loader and cache flow through without a mismatched wrapper type. This keeps the cache lookup chain and the age filter type-consistent with the rest of the rendering code.

Right now `CacheEntryOperator` builds its lookup chain from `entryStore.getOrDefault(repository3.defaultEntry())` and `repository3.defaultEntry()`, wraps each in a `JustSource`, and casts its apply argument to `CacheEntry` before the variant switch. Variant 1 is the one-day age filter. All of this assumes the stored value is a `CacheEntry`, but the values in play are Lottie compositions. `KeyedCache.getCached`, `StateHolderImpl.getValue`, the `ComponentFactory.create` signature and the parsers all move to `LottieComposition` at the same time. So this file has to follow, or the local variable types and the cast in `apply` will no longer match what `Repository3.defaultEntry()` and the store return. I'm swapping the type and adding the import. I'm not adding an adapter between the two types, which would only keep a redundant layer. The null checks with "The item is null" and the variant logic stay as they are.

I still need to confirm that `repository3.defaultEntry()` and `entryStore.getOrDefault` now return `LottieComposition`. I also need to check that the timestamp read in variant 1 is present on `LottieComposition`. A test should pin down that a stored composition at most one day old passes the filter, that an older one falls back to the default, and that null still fails with the same message.